Robolectric tests now drive room measurement by delivering laser-meter values as local broadcasts, the way the Bluetooth service hands them on. Every test gets a fresh application, but receivers registered by earlier tests' screens can still catch these broadcasts. Each test should start with no receivers left over.

The reset helper already clears the singletons in the plan store and preferences by nulling their static instance fields through reflection. It also empties FileProvider's static sCache so that a fresh application doesn't reuse another one's roots. LocalBroadcastManager is a process-wide singleton as well. It keeps its first context and every registered receiver. The room test now sends the measured lengths through LocalBroadcastManager.getInstance(d.activity) with BluetoothService.VALUE_FILTER's action, so a manager left over from an earlier test would probably still hold receivers from that test's destroyed activities. Those receivers could act on the values, or throw.

I could unregister receivers in each activity's teardown, but tests don't always destroy their activities cleanly. Nulling the static mInstance field fits the helper's existing pattern, and the next getInstance builds a new manager for the current application. The test to pin down is that measuring a room from broadcast values gives 500 by 300 even after other editor tests have run in the same process.